In the personal nutrition chart screens, carbohydrate appears fourth, after protein and fat, although it belongs second, right after energy. The order in both the weekly chart and the date-range chart should be energy, carbohydrate, protein, fat, then the minerals and vitamins. The two screens need to stay consistent with each other, and each label has to stay paired with its own value.

Both chart activities build one SQL select that reads solution columns (f_*) and userdrisHistory columns (u_*) in a fixed order: energy, protein, fat, carbohydrates, then ca, p, k and the rest. Each also has a lable_text array in that same order: 能量, 蛋白, 脂肪, 碳水, and onward. Probably the chart values come from the query results in column order and are paired with lable_text by index. If so, changing only the labels would attach the wrong values to them. So in PersonNutritionChartActivity and PersonNutritionRangeChartActivity alike I move carbohydrates to just after energy, both in the f_ and u_ parts of the query and in lable_text. I still need to confirm that the code which reads the result uses column position rather than name. Either way, a matching order in both places is correct.

The existing tests in RecordChartsTest read percents[1] and percents[2] by position and assume protein is second, so they break after the reorder. I change them to look up each index from the chart's "labels" field with indexOf. That pins down that energy, protein and carbohydrate each keep their correct value whatever the order. For the range chart I add a check that protein is at 100%. That catches a label paired with the wrong value.